When the stage view is reset, because we are outside a session or the on-stage user list is empty, each user's view is dropped. Any quality popup tied to one of those views stays on screen. Dropping the views should also close their popups, so none are left hanging.

In the reset branch of ManyUserOnStageView, I clear itemMap and call removeAllViews on flLiveManyuserStage. That runs when isSession is false or StageuserList is empty. The comment there says this path skips per-view popup dismissal. So any popup opened from a StudentQualityView through its click listener stays attached to a view that is already gone. That leaves a stale popup and probably a leaked window. The hidden notice is a separate matter, and ManyUserOnStageBll sends it for all users, so I only need to handle the popups here.

Before clearing, I'll walk itemMap and, where a view's listener is an RtcUserClick, call dismissPopupWindow with that uid and view. The instanceof check covers views with no listener or a different one. The views added just above in the same call are still in the map, so they get dismissed too. I'll also update the comment. A test should open a popup, then trigger a reset with an empty list and with no session, and check that the popup is dismissed and the container is empty.